Prefetch requests can report the whole prefetch as finished too early: if a request's callback fires before the rest of the requests have been dispatched, the manager can move to FINISH and then be reset to WAIT_REQUEST_RES, leaving the state wrong. Separately, failed prefetches are reported to the success-rate metric as successes. The state should reach FINISH only after every request has completed, and failures should count as failures.

Right now the code builds a map of prefetch requests and starts an AtomicInteger at the map's size. Each success or failure callback counts it down, and whichever callback brings it to zero sets FINISH. After the loop that dispatches the requests, the manager is unconditionally set to WAIT_REQUEST_RES. If the callbacks can run before the loop ends, which is possible if a request finishes quickly or the response is cached and delivered synchronously, the last callback sets FINISH. Then the post-loop line overwrites it with WAIT_REQUEST_RES, and nothing ever sets FINISH again. I could move the WAIT_REQUEST_RES assignment ahead of the loop. But a callback can still run before the loop ends, and I would rather have the "loop done" point take part in the count explicitly. So I start the counter at size + 1 and decrement once after setting WAIT_REQUEST_RES. Whichever comes last, the loop's end or the last callback, sets FINISH. This covers all orderings, and FINISH is set exactly once.

The other bug is simpler: reportFail passes 1 to reportSuccessRate, the same as a success would probably pass. It should pass 0. Tests should pin down three things. First, synchronous callbacks for every request still end in FINISH. Second, asynchronous callbacks end in FINISH only after the last one. Third, a failure reports 0.